On the showcase screen, the virtual sports tab shows no content. Selecting it should list the casino's virtual sports games as the server returns them. Each row should give the game's name over its product, with the usual loading, empty and error states.

ShowcaseFragment maps each PopularTabType to a section fragment through a when expression. It covers popular events for live and line (ShowcaseTopIxriTiaFragment) and top champs for live and line (ShowcaseTopIxriTiaChampsFragment). Every other type, VIRTUAL included, falls through to null, so that tab has no section. The fix is another branch, VIRTUAL → ShowcaseVirtualFragment. That fragment follows the pattern of the champs section: a ViewModel built from a factory injected by ShowcaseComponent, and rendering through ShowcaseSectionViews. I prefer this to stretching one of the existing fragments, because its data source is the casino's, not the betting feed.

The larger work is elsewhere. ShowcaseComponent has to inject the new fragment and build its ViewModel from the casino data sources and favorites. That needs a UserManager, so the constructor call in AppComponent changes too. Other tab types still fall to null. A test should open the showcase from app start and pull up the section for the virtual tab. It should check the row count, the first game names and their product texts against what the backend stub serves.